The card-reading screen's handler uses a message code called "successWhat" that actually triggers a hard-coded test card number, "1001000000000008". The name makes a real successful read and the canned test result look the same to a reader. It should be renamed so its purpose is clear.

In messageHandler, when msg.what equals successWhat (value 1), the handler does not use anything from the message. It builds an Intent with the fixed barCode "1001000000000008" and sets RESULT_OK. Code 0 is the path that returns msg.obj, which is the real read result. Calling the fixed-value path "success" is misleading, and it invites someone to send that code after a genuine read and silently lose the card data. I am renaming the field to testCardWhat and updating both the doc comment and the comparison in handleMessage.

The value and behaviour stay the same. Only the name changes, so the message codes 0, -1 and -2 are untouched. Anything else that sends this code, probably elsewhere in this class, still needs a look so that the old name does not linger and fail to compile. A test should confirm two things: sending what == 1 still returns the fixed barCode with RESULT_OK, and what == 0 still returns msg.obj.